The refresh listener field in WaitTodoActivity is misspelled as onRefreshLIstener, with a stray capital I. It should read onRefreshListener, matching the other misspelled names being cleaned up across the app, so the code reads cleanly and is easy to search.

In WaitTodoActivity, the field holding the SwipeRefreshLayout.OnRefreshListener is named onRefreshLIstener. Its onRefresh calls reqData, and the view setup passes it to mSwipeLayout.setOnRefreshListener. The name is only a typo and behaviour is fine, but it looks like a mistake and makes searching for the listener awkward. I will rename the field to onRefreshListener and update its one use in the setup code. I keep it as a field, with its current access, rather than inlining it, because WaitTodoActivityTest reaches it directly through a.onRefreshLIstener.onRefresh(), so that test line needs the new name too.

A plain rename cannot change what the screen does. I should still search the project for any other reference to the old spelling before I finish. No new test is needed. The existing refreshed helper in the test, which triggers a refresh and waits, should compile and pass against the new name.